The helper names used across the app are vague or misleading. Examples are convertToType, which actually formats a SQL literal, describeObject, which actually flushes the log buffer, and areOverlapped, isPictureDataType and NL. Callers should say what each helper does, so that table filtering, form layout and logging code reads clearly and new code picks the right helper.

In EditTableActivity, the default-value filter and the query filter both turn a text value into a SQL literal for a column's data type. They call ExpressionEvaluator.convertToType to do it, then join the results with joinAnd into the WHERE clause. The name suggests a value conversion, but the result is concatenated straight into SQL after "=" or the connector, so it is really a literal. The title's long-press calls RfnLogger.describeObject and returns true when the count is above 0. What that call actually does is flush the log buffer.

I'm renaming these helpers to formatLiteral and flushLogBuffer rather than adding wrappers, so that only one name survives. The same rename pass touches FormActivity (getDataType, isBlobType, rangesOverlap, getSource, size) and the billing code (LINE_SEPARATOR, equalsNullSafe). The behaviour must not change. A test should pin down that the WHERE strings built for quoted text, numeric and null-like values are the same as before, and that a long press still returns true exactly when the flush reports a count above zero. Any callers elsewhere still need checking.